After a user books a game, the app only flips its state to "booked" and says nothing else. Users get no confirmation on the page where they booked, and no prompt about how they will be reminded, such as adding a calendar reminder. I want a visible booking-success message on that same page, shown only after the server accepts the booking.

Right now GameSubscribeManager.subscribe launches on the app-wide coroutine scope and calls GameDetailRepository.subscribeGame. On failure it toasts the server message. On success it emits a copy of the data with userOnlineStatus set to 1. Nothing in it knows which screen started the booking, so it cannot show anything there. I'll add an optional Context parameter with a null default so existing callers still compile. After the emit, I show a SubscribeSuccessDialog with the booked bean, but only when that context is an AppCompatActivity that isn't finishing. The dialog probably needs an activity for the calendar permission request. The scope outlives the page, so the finishing check guards against a late response arriving after the user has left.

Emitting first keeps the button state correct even when no dialog appears. The callers that should show the dialog have to pass their activity, and those call sites still need a look. A test should cover four cases: failure shows no dialog, success with a live activity shows it, a null or non-activity context only emits, and a finishing activity shows no dialog.